Image loading across the app goes through several differently named helpers. This file calls `GlideUtils.loadDrawable`, while other adapters use an `ImageLoader` object with a mix of method names (`loadResource`, `loadIcon`, `loadImage`, `loadThumbnail`, `loadCircleImage`) for what are really two or three kinds of load. That makes it hard to know which call to use and keeps an extra helper alive. The goal is one image-loading entry point with a small, consistent set of calls for bundled drawables, URLs and avatars. The invoice list's reimbursement and share-status icons should behave exactly as they do now.

In this helper, the invoice list rows set their reimbursement-state and share-state icons through `GlideUtils.loadDrawable`. Status 1 shows `ic_reimbursementing_invoice` and status 2 shows `ic_reimbursemented_invoice`. Any other status hides the view with `setGone(..., false)`, yet it still loads `ic_reimbursemented_invoice` into that hidden view. The share icon follows the same pattern. For `shareStatus` 2 it loads `ic_invoice_shared`. The other branch I'm touching loads `ic_invoice_sharing`, and its condition sits just above these lines, so it is probably `shareStatus == 1`. The same block runs twice in the file, around the two bind paths, differing in indentation and in the comment on the first copy's `else` branch.

The reason for the change is consolidation. Other adapters already import `ltd.deepblue.eip.utils.glide.ImageLoader`, but they use overlapping names for drawable loads: `loadResource` and `loadIcon`. They do the same for URL loads: `loadImage` and `loadThumbnail`. I'm settling on `ImageLoader` as the single entry point. The call names will be `loadDrawable` for resource ids, `loadUrl` for remote images and `loadAvatar` for the circular head image. With that, this file only needs its import switched from `GlideUtils` to `ImageLoader` and each call renamed. The arguments stay the same: an `ImageView` from `helper.getView` and a drawable id.

I could have kept `GlideUtils` and pointed everyone else at it. But `ImageLoader` is already the name most call sites use, so moving this file to it touches less. I'm also leaving the behaviour quirks alone on purpose. The `else` branch still loads a drawable into a gone view, and I'm not changing that here. This is a rename pass, and mixing a behaviour tweak into it would make it harder to check. The existing comment already documents that branch.

The rename has to land everywhere at once, or the build breaks. That includes `TaskAdapter`, `RecommendGroupadapter`, `HotMomentGroupAdapter`, `InvoiceTitleAdapter`, `HomeAppBarAdapter` and the mail attachments adapter. I also need to confirm that `ImageLoader.loadDrawable` takes an `ImageView` plus an `@DrawableRes Int`, the same as `GlideUtils.loadDrawable` did. Otherwise the `getView` calls without an explicit type argument may not infer the type. One share-state call passes `getView<ImageView>` explicitly and the others don't, so inference has to work against the new signature. Once nothing references `GlideUtils`, it probably can be deleted, but I still need to search for other callers first.

A test, ideally a Robolectric-style bind test, should pin down a few things. Status 1 and 2 leave `iv_reimbursement_state` visible with the right drawable, and any other status hides it. The same holds for `iv_share_state` across share statuses. A compile check across all the adapters covers the rest of the rename.